When the user scrolls down the sticker list, the deferred load that runs should fetch the next page of stickers rather than just refreshing the current list. The deferral itself has to stay, so the adapter is never changed during the RecyclerView's scroll dispatch.

Right now the scroll listener checks for a downward scroll (dy > 0) while viewModel.isLoading is false. It then posts a lambda to the RecyclerView that calls viewModel.updateStickerList(). The fragment needs that deferred step to fetch the next page. I'll post a runnable bound to the fragment with the index 0 and let it dispatch to the fragment's next-page entry point. The runnable's name is unclear. I take it to switch on that integer, which still needs a look, as does the exact fragment method that index 0 reaches. I'm keeping the post rather than calling directly, because the whole point is to let the scroll callback return before the adapter changes. I'll reword the comment to say it is the next page's fetch.

Several edge cases matter. The runnable holds the fragment, so if the view is torn down before the post runs, the target method probably needs to cope with that. The isLoading guard only helps if the fetch sets it. Several downward scroll events may post before it flips, so the fetch path needs checking. A test should confirm that a downward scroll fetches the next page once, that an upward scroll fetches nothing, and that nothing starts while a load is in progress.